In the GalveRen window, the "Platform ID policy" checkbox label does not show the platform ID that the loaded PDT actually holds. It shows the ID of a blank table instead, which misleads anyone checking the policy. Also, the sensors and issues tables size themselves to their rows, so a long list crowds out the other table. Both tables should share the window's height and each scroll.

Today fillData gets the PDT's table from getPlatformIdTable() but only uses it to work out `enabled`. The label text comes from `new PlatformIdTable().getPlatformIdString(enabled)`, a fresh default table, so the file's real ID never reaches the button. My fix is to take the file's table, or a default `PlatformIdTable` when getPlatformIdTable() returns null. I then read both the selection and the label text from that one object, using its current-ID string. A default table covers the null case, so I no longer need the separate null check. The test PDT builder should, for formats above 3, write a platform ID table holding 0x12345678. The test should then assert that the button text contains "12345678".

For the layout, addTableToComposite gives each table a grab-and-fill GridData with no height hint. Its preferred height therefore follows its row count, and the bigger table takes the space. I'll give both the same small heightHint of 100. Grab-excess then splits the window between them, and each one scrolls however many rows it has.